The shared connection helper in HttpUtils is called openConnection2, yet no other variant sits beside it, so the "2" suffix suggests a second version that does not exist and leaves readers hunting for a first one. Please give it a plain name without the numeric suffix. Every call site and every comment that mentions it should use the new name, so the documentation about shared timeouts, headers and gzip handling points at a method that actually exists. Request behaviour must not change at all; this is purely about making the code easier to read and maintain.

Right now openConnection2 is the public static helper that builds an HttpURLConnection from apiurl, auth and backupurl. getRaw uses it for GETs and unwraps a gzip Content-Encoding by hand, because the helper asks for gzip in Accept-Encoding. The POST path uses it too, passing null for backupurl. Several comments also name it. The header-building javadoc says it copies openConnection2's timeouts and headers except Accept-Encoding. The note on the "Connection: close" check says the same SDK_INT > 15 test appears in openConnection2 and getWithTimeout. The getWithTimeout comment says its slowReadTimeout of 60000 ms differs from the 7000 ms readTimeout that openConnection2 uses. The suffix carries no meaning, so I want to rename the method to openConnection.

I could keep openConnection2 as a deprecated alias that forwards to the new name. That only makes sense if other code depends on the old name. Since nothing outside this class is being touched, I first need to confirm across the project that nothing else calls openConnection2, including any reflection or shrinker keep rules. I also need to check that no openConnection(String, String, String) overload already exists, because that would clash with the new name. If both checks come back clean, an alias would only bring back the confusion I'm removing, so a straight rename is cleaner.

Everything that mentions the old name has to change together: the method declaration, the calls in getRaw and the POST method, and all four comments. A comment that names a method which no longer exists would mislead readers more than the suffix does. The method body stays as it is, so headers, timeouts and the SDK_INT check are unaffected. The main check is that the project compiles. Beyond that, a test should confirm that GET and POST through the renamed helper still send the same request headers and timeouts as before, and that gzip responses are still decoded in getRaw.